The math helpers give wrong answers outside their easy cases. The logarithm is wrong for inputs between 0 and 1, which breaks Web Mercator pixel rows south of the equator. The relative equality check fails whenever the smaller value is negative. The three-way maximum mishandles ties. All three should return correct results.

The logarithm splits its argument as 2^exp times a value in [1, 2), where exp is the highest set bit of the argument cast to long. For 0 < x < 1 that cast gives 0, so the series probably gets x as it is, below its intended range, and returns a wrong value. The projection feeds it tan(45° + lat/2), which is below 1 for southern latitudes. I handle 0 < x < 1 as -log(1/x), which stays on the tested path, and return negative infinity for exactly 0. Negative inputs keep their current handling. The companion MathUtil needs the same guards.

The relative equals uses the smaller value times the precision as its tolerance. A negative minimum gives a negative tolerance, so even equal negative numbers compare unequal. Taking its absolute value fixes this. In the three-way max, strict comparisons let a tie for the largest value skip the first two branches. Using >= fixes that. A test should check a pixel row at 70° S against the closed-form formula.